The add-sender screen turns away real people and leaves them guessing. Name and surname are rejected unless each has at least five characters after trimming, so a short name such as "Rao" cannot be entered. When the server replies with success false, or with success but a verified value other than 0 or 1, the screen stays open with no message at all. A reply that arrives after the user has left the screen can still act on it, and the progress dialog is only hidden, not closed. Short names should be accepted, the server's message should always be shown, and late replies should be ignored.

Today the submit handler rejects a trimmed name or surname that is empty or shorter than 5 characters. The error goes on the first field that fails, and that field takes focus. Once the request is sent, onNext hides the dialog and branches. A successful reply with verified 0 returns result code 2 with the sender id and message. A successful reply with verified 1 returns RESULT_OK with the id. Anything else does nothing the user can see. onError hides the dialog and shows "Internet Connection Error". onSubscribe throws the Disposable away, and nothing cancels the call when the activity goes away. So a late reply can call setResult and finish, or show a toast, on a screen that is already gone.

The length rule is the cause of the first complaint. I drop it and keep only the empty check, so "Rao" passes and whitespace alone still fails. The order of the checks and the error texts stay as they are. For the silent branches, I add a toast with the server's message in both places: when verified is neither 0 nor 1, and when success is false. That matches what the other add-sender screen already does for success false. I also switch dialog.hide() to dismiss() in onNext and onError. A hidden dialog stays attached to the window, so it can probably leak once the activity finishes.

For the lifetime problem, I could keep one Disposable field, or check isFinishing() inside each callback. A CompositeDisposable filled in onSubscribe and cleared in onDestroy is simpler. It also covers any later request without extra code, and it is the same pattern I am putting into the verify-sender and verify-beneficiary screens alongside this one. Clearing before super.onDestroy() means no callback runs against a destroyed activity. One side effect is that a configuration change now cancels the request in flight, and the user has to submit again. That seems better than a result landing on the wrong instance.

A test should check these cases:
- "Rao" and other short names pass, and blank or whitespace-only input still gets the field error.
- A successful reply with verified 2 keeps the screen open and shows the server message.
- success false shows its message.
- Verified 0 and verified 1 still produce result code 2 and RESULT_OK with the right extras.
- Destroying the activity before the reply means no result is set and nothing else happens.